The screens that use the quick adapter library still call it through unreadable short names, such as adapter.S(...) for item clicks and adapter.e(...) for adding a header. Nobody can tell what these calls do without opening the library. The main screen should use the library's public BaseQuickAdapter class and its descriptive methods, so the header, list and item-click code can be read and maintained. Behaviour should stay the same.

In MainActivity, the lesson list is set up by typing the adapter as com.chad.library.a.a.a, attaching the header with e(headerView) and wiring clicks with S(...). onAdapterItemClick takes that same opaque type as a parameter. LessonAdapter is switching to extend BaseQuickAdapter<LessonModel>, and DownloadActivity and VideoListActivity are moving to setOnItemClickListener, setList and setEmptyView. Here I import com.chad.library.adapter.base.BaseQuickAdapter and use it in the local variable declaration and the click-handler signature. The calls become addHeaderView and setOnItemClickListener. I use the raw BaseQuickAdapter type because the old code was raw too and getItem is already cast to LessonModel. I keep the lambda forwarding to onAdapterItemClick as it is, so selectedLesson is still cleared before listItemLesson is set.

The subList(0, 5) bound stays unchanged, along with its comment that list2 needs at least five items. I need to confirm that addHeaderView and setOnItemClickListener really are the library's names for what e and S did. The header must still be added before list.setAdapter, as it is now. A test should check that tapping a list row opens that row's lesson and not an earlier header lesson, and that the header still shows above the first five lessons.